The post viewer tests exercise publishing a text post, a friend's stories, full-screen posts, comments, reactions, and a user's grid and slideshow. They do not exercise opening an event's posts as stories. That path has its own inputs: the event flag, the event id, and a permissions payload. A regression there would go unnoticed. Add coverage showing that a text post shared into an event plays as a single story with its text when the stories screen is opened from the event module. Update the class description to match.

The test class already has a friend's-stories test. It publishes a text post, opens StoriesActivity, waits until the swipePager adapter holds one page, and reads tvStoryText. Opening stories from an event goes through a different branch of StoriesActivity. That branch is driven by the "_fromEventModule" and "_eventID" extras, and probably reads a "permissions" JSON to decide delete rights. Nothing in the tests covers it. I want a test that follows the same shape as the friend's-stories one, so both read alike and reuse the existing await helper.

Setup first. I create an event through TestBackend.createEvent with a future start date, then share a text post into it via "post/share-post". That call passes event_id and is_post_discover set to "1", and the text goes through CommonUtils.encodeString as the other posts do. The permissions extra needs a plausible member entry: delete-own-post on, delete-other-post off. The activity probably parses it and would fail or behave oddly if it were missing. I should check whether StoriesActivity really needs all three extras, but supplying them matches what the event screen sends.

The test should pin down two things. The pager ends up with exactly one page, which also shows the event filter returns only that post. The visible story text is the decoded "At the fair", not the encoded form. No production code changes. The only other edit is the class Javadoc, which should now list an event's posts as stories.